The Robolectric tests carry several copies of the same plumbing. The server tests open activities, wait on conditions and read toasts through one set of helpers. The practice tests keep their own private set for opening screens, following started intents, idling the main looper, polling for the server's settings and tearing screens down afterwards. The copies drift apart in names and behaviour, and a fix to one is easy to miss in the other. I want one shared set of test helpers that both suites use the same way. Test behaviour and assertions must not change.

Today the server tests call build to bring up an activity from an intent and await to poll a labelled condition. They also call toastText, next, click and friends, which probably come from their ServerTests base. PracticeScreens has its own versions of the same ideas. Its open runs Robolectric.buildActivity(...).setup(), records the controller and idles the looper. Its next checks the component class of the last started intent and opens it. Its close pauses, stops and destroys every recorded controller not already destroyed, in reverse order, so no EventBus subscriber outlives its test. Its settings wait is a hand-rolled loop of up to 500 idle-and-sleep rounds that ends in an assertTrue. The two suites now solve the same problems with different code and different names.

The project already has a Screens class that PracticeScreens uses for startToMain, so I make that the single home for these helpers. Screens will own starting an activity and tracking it for teardown, and PracticeScreens.close will hand that teardown to Screens.closeAll. It will also own polling a labelled condition while idling the looper, and reading the latest toast. The server tests take a static import of Screens and switch from build to start, from await to waitFor, and from toastText to toast. PracticeScreens loses open, next, idle and its controller list. Its settings loop becomes a single waitFor on !SpStore.isLimit(main). The other option is to move PracticeScreens' helpers up into ServerTests, but the practice tests don't extend it and shouldn't depend on server scaffolding. A static-import utility fits both suites.

There are edge cases to watch. Since start now registers every activity for teardown, the server tests must also end their screens, or the next test picks up stale subscribers. Whatever ServerTests does in its teardown needs a look so that it calls closeAll and nothing is destroyed twice; the old close already skipped controllers that were destroyed. waitFor must idle the main looper between checks, because the old await calls sit on network callbacks posted to the main thread. It must also fail with its label so a timeout stays readable. Helpers still called unqualified, such as next, click, clickInDialog, fill, prefs and awaitQuiet, must resolve without ambiguity once Screens.* is imported. A same-named static in both ServerTests and Screens needs checking. The other server test classes and the remaining practice tests need the same renames.

No new test is needed. The existing suites pin this down, as long as every server and practice test still passes unchanged. Login, WeChat sign-in, VIP and practice flows should pass when run in one JVM, where a leaked subscriber from an earlier test would show up.